The codetext renderer's segment drawing method only accepts a bar-specific segment type with start/end accessors. The code that works out bar segment positions now uses a general integer range type with lower/upper bounds, so every caller must convert before drawing. I want the renderer to take those ranges directly, with the old segment type no longer required. Output must not change: the first-character box, the text between segments, and the add-on text must land in exactly the same places. This is part of a wider cleanup that also merges the text-setting and font types used elsewhere in layout.

Today `drawSegments` in `CodetextRenderer` takes a `BarSegment[]` and reads each segment's `getStart()` and `getEnd()` to place the codetext in the gaps between bar groups. It does nothing when the location is `CodeLocation.NONE` or the text is null or empty. Otherwise it can draw the first character in a box that ends at the first segment's start, then drop that character. For two segments it fills the gap between the first segment's end and the second's start with the remaining text. For three segments it fills both gaps and splits the text in half, giving the extra character to the second half. The add-on text goes right after the end of the last segment.

I want the method to accept `IntRange[]`. The wider work is merging parallel types that mean the same thing. In the record classes, `FontSpec` and `TextContext` are becoming `TextSetting`, with `renderer.layout(..., toFontInfo(), ...)` replacing the separate measurer and layouter calls. A bar segment here is just a pair of integer positions along the x axis, so a general range with `getLower()` and `getUpper()` carries the same information. Keeping `BarSegment` only for this method would force callers to copy their ranges into another type.

I could keep an overload taking `BarSegment[]` that converts and delegates. That would leave two entry points and keep the old type alive for no benefit. Instead I switch the signature and map every `getStart()` to `getLower()` and every `getEnd()` to `getUpper()`. The arithmetic stays as it is: the gap widths `segments[1].getLower() - segments[0].getUpper()`, the `- textSize.getWidth()` and `- 1` offsets for the leading character, and the `- 8` x shift with `+ 12` widening for the three-segment text. None of the geometry should move.

The main risk is meaning, not syntax. If `BarSegment.getEnd()` was exclusive and `IntRange.getUpper()` is inclusive, or the other way round, every gap would shift by one pixel. So before switching I still need to check how `IntRange` defines its bounds and how the code that builds the segments fills them. I also need to check that the conversion at the call sites keeps the same numbers. The length checks stay as they are. With exactly two or three segments the middle text is drawn, and any other count draws no middle text. The leading-character and add-on branches index `segments[0]` and `segments[segments.length - 1]`, so an empty array would still fail there, just as it does now.

Other code also has to change. Every caller of `drawSegments` must pass `IntRange[]`. That is probably the symbology code that computes segment positions for layouts that split the text around guard bars. Any remaining uses of `BarSegment` need a look, to decide whether the type can be dropped. The record classes that switch to `TextSetting` belong to the same cleanup, and their callers have to build a `TextSetting` instead of the old spec or context.

A test should render barcodes that use two segments, three segments, a leading character, and add-on text. It should check that the rectangles and text bounds passed to the graphics are identical to what the old type produced. That includes an odd-length codetext, to confirm the second half still gets the extra character. It should also include a case where location is `NONE`, to confirm nothing is drawn.